The routing repository, and several other classes that read, write, copy or delete files, go through a helper class named g9.m_2 whose one-letter methods (V, a0, Y, U, b0) say nothing about what they do. That makes the file handling hard to read and review. These calls should use the standard, plainly named Kotlin file helpers, with the text encoding stated explicitly. Behaviour must stay the same.

In RoutingRepository, g9.m_2 is used in three places. Removing a single routing entry first updates the store with a SettingsPatch and then passes the profile directory from profileDirs to V. Removing an owner passes each profile's directory to V. Saving serialises the RoutingStore to file2 with a0 and then hands the file to FileMover.move. The names alone make the reader guess that V deletes recursively and a0 writes text. I want FilesKt.deleteRecursively and FilesKt.writeText(…, Charsets.UTF_8) to say it outright. Passing UTF-8 explicitly, instead of relying on an overload's default, keeps the encoding visible. It should also match what the readers expect, since PelmeToApp reads the routing file back with readText in UTF-8. I still need to confirm that a0 used UTF-8, so the on-disk format does not shift.

The same swap applies wherever the helper appears: CrashHandler, XrayAssetInstaller, AppTrafficMonitor, DataStore, AppLog (including the stream write, which becomes writeTextImpl) and PelmeToApp (including the copy, which becomes copyTo with overwrite false and DEFAULT_BUFFER_SIZE). That way no file call site keeps the unclear helper. The order of operations must stay as it is: the store is updated before the directory is deleted, and the write goes to file2 before the move. deleteRecursively's boolean result stays ignored, as V's was. A test should check three things: a saved store round-trips through readText; deleting an entry removes its nested profile directory; and removing an owner clears every profile directory.